The profile screen still talks to the server through its own static API helper, while the home, post and push-settings screens now all use the one client that the application object holds. The screens can drift apart: the logged-in uid and token that the home screen sets on the shared client may never reach the profile screen's requests. The profile screen should use that shared client for everything. This covers the stored uid lookup, profile, posts, likes, following, followers, suggestions, nearby ads and single-post refresh. It should also read the same suggestions setting and use the same loading-indicator call as the other screens.

Today ProfileActivity imports api.ApiClient and calls it statically everywhere. When no usable user id arrives, or this.userId is -1, it calls ApiClient.getValue("uid") to find the logged-in user and finishes if that returns null. With an explicit id it compares against the same value to set isOwnProfile. The screen also loads the profile, posts, likes, following, followers, suggestions, nearby ads and single-post refreshes through ApiClient. It hides its spinner with dismissLoading() and reads session.style() in onResume to decide whether to refetch suggestions.

The other screens have moved to application.api. HomeActivity sets the uid and the token on that object in setup() and initData() before any request. PostActivity and PushNotificationsActivity read the stored uid through application.api.resolveUrl("uid"). A separate static client probably does not hold that state, so profile requests could go out without the credentials the rest of the app relies on. I want one client instance. A thin static wrapper that forwards to the application object would keep two names for one thing, and HomeActivity shows the direction the code is taking.

Most calls map one to one: getSuggestions, getNearbyAds, getUserProfile, getFollowing and getFollowers keep their names on application.api. Others do not. The single-post fetch becomes getActivityByKey, which HomeActivity and PostActivity already use. The user's post list with the optional username filter becomes getActivityFeed(userId, page, username). The likes tab becomes getPosts(userId, page). That name is unclear for a likes endpoint, so I still need to check what it returns before I trust that loadedLikes gets likes and not posts. The uid lookup becomes resolveUrl("uid"). That name is also unclear, but it is what the sibling screens use for the stored uid, so I follow them and leave the null check and finish() as they are.

For consistency I switch dismissLoading() to hideLoading(), in the post-update handler and at the top of populateTab, since HomeActivity uses hideLoading. The onResume branch moves from session.style() to session.hideSuggestions(). HomeActivity's comment says a stored value of 1 hides suggestions and any other value loads them. Here the check stays style != 1, so any value other than 1 refetches and 1 skips. That matches.

The edge cases stay where they are. A null uid from resolveUrl still closes the screen. isOwnProfile is still set only on an exact string match. With no last location, no ads are requested and this.ads keeps its old value. Each load still catches HttpStatusCodeException the same way. The only structural edit beyond the calls is dropping the ApiClient import. Other callers of ApiClient, and whether the class can go, still need a look.

A test should pin down a few things. With no id passed and a stored uid, the profile of that uid loads and isOwnProfile is true. With no stored uid, the activity finishes. The likes tab fills loadedLikes from the likes endpoint. A username typed in the search box reaches the post feed request. The spinner is hidden after populateTab. A stored hideSuggestions of 1 stops suggestions being refetched on resume, and any other value refetches. It is also worth checking that requests from this screen carry the uid and token set by HomeActivity.